The validation transform that schedules the idle AICore shutdown, logs active and next build ids, parses the model proto and rewrites the base-model path is hard to follow. It uses short, meaningless type and field names: the work-request builder, the constraints, the scheduler, the file-group key and its build id, the file group's URL, and the engine config's model and version. Anyone maintaining this code has to guess what each one means. I want these call sites to read in domain terms, consistently with the validator and other callers, without changing any behaviour.

Right now this transform talks to its collaborators through names that say nothing. Case 1 builds the shutdown request with `afx`, `agm` and `aex`, sets two bare flags `b` and `c`, and enqueues through `agl.a(context).g(...)` under the unique name "NEXT_IDLE_AICORE_SHUTDOWN_WORK". The build-id logging reads `((csd) entries.get(0)).c` and then `.h` on a `cry`. Case 16 reads `fileGroup.n` off a `cro`. The engine config exposes `model` and `version`. The code is correct, but a reader has to keep a private dictionary in their head to review it, and the comments end up doing the work the names should do.

The need is naming, not logic. The same types appear in FeatureDownloadValidator and FileDescriptorMapTask, where `cry`/`cro` and `EngineConfig.model` are being renamed to FileGroupKey/FileGroup and `modelConfig` at the same time. So I want this file to use the same vocabulary. The model proto type also gets a clearer name, ModelConfig in place of MaterializedModel, so the type and the field both say "model config". In the scheduling code, the work builder, constraints, scheduler and the enqueue call get names that say what they are. The two constraint flags become `deviceIdle` and `requiresBatteryNotLow`. The existing-work policy keeps its opaque constant `a`, because I don't want to guess its meaning here.

I'm keeping this a pure rename and not restructuring anything. I could pull the duplicated active/next build-id extraction into a helper, or collapse the three repeated `modelConfig == null ? DEFAULT_INSTANCE : …` reads in case 16. But mixing that in would make the review harder to check line by line. The behaviour has to stay byte-for-byte the same: the tag and unique-work name stay identical strings, the same two constraints are set, and the same fallback to the target's model happens when parsing fails.

The edge cases stay as they are, and I should make sure the renames don't blur them. `entries.get(0)` still throws on an empty stored list. A null key still falls back to the default instance before `buildId` is read. `Uri.parse(fileGroup.url).getPath()` can still return null, and `path.getClass()` throws on it. A null file group still ends in the IllegalStateException, and its message must now format `featureId` and `featureVersion`. A descriptor-map parse failure still closes every descriptor and falls back to `EngineConfig.modelConfig` or ModelConfig's default instance.

Other things need a look. Every other reader of `EngineConfig.model`, `.version`, `cry.h`, `cro.n` and the work-manager classes has to move together, or the build breaks. The proto classes themselves need their fields renamed, while keeping their field order and message-info tables intact so the wire format is unaffected. The `esp model` local in case 16 is still typed loosely. That is fine for now, but it probably deserves a follow-up.

Tests should pin the observable behaviour, not the names. The shutdown scheduling should enqueue unique work under "NEXT_IDLE_AICORE_SHUTDOWN_WORK" with both constraints set, and only on SUCCESS. The logged build ids should come from the first entry's key, or be "empty". A corrupt materialized-model descriptor should fall back to the config's model. Case 16 should join the file group's relative path with the base model's existing path and set it on the base model. The null-group exception text should include the feature id and version.